When the first page of the album list fails to load, the screen is left with nothing useful: there is no error hint and no way to try again. The list has no rows, so it cannot be scrolled away and back, which is the only retry path today. The wanted outcome is that a failure, including one on the first page, shows the error footer, and that the user can tap that footer to retry the request at any time.

Today the footer of LoadNextListView starts GONE and is only shown once a load goes through onLoadNextStart. The first page is requested directly by the fragment, not through onLoadNextStart. So if that request fails, onLoadNextFailed sets mLoadFailed, clears mIsLoading and hides mLoadingPb, but the footer stays GONE and the error hint never appears. Retrying depends on scrolling away from the end and coming back, and an empty list has nothing to scroll. The user sees a blank list with no way out.

I make onLoadNextFailed set the footer VISIBLE itself, so the error shows whichever path started the request. I also give the footer a click listener. When mLoadFailed is set, a tap clears it, shows the progress bar again, puts back the wpa_load_next_page text and calls onLoadNextStart. That reuses the normal start path instead of calling the listener directly, so mIsLoading and the footer state stay consistent. When the footer is not in the failed state, the listener does nothing, so taps while loading or at the end cannot send duplicate requests. I also change how onScroll handles the failed state near the end. Instead of returning out of the method, the check joins the existing if/else chain as a branch that sends no request. Whatever follows that chain in onScroll then still runs. I still need to check what that code does.

A test should fail the first page, check that the footer is visible with the error text, tap it, and check that exactly one new request goes out. A second tap while that request is loading should send nothing more.